On the weather screen, the Back key and the on-screen back button should close the screen the normal way, with its slide-out animation. Right now every other key press is swallowed there, so volume keys and similar do nothing. Keys other than Back should keep their usual behaviour, and the same fix is wanted for the news detail and push screens. A regression test for Weather should cover this.

Weather's back button and its onKeyDown both call onDestroy() directly. That only works because BaseActivity overrides onDestroy to call finish(). On top of that, onKeyDown sets b to true and never changes it, so every key is reported as handled and volume keys never reach the default handling. Calling a lifecycle callback by hand is wrong in itself. It also means the exit animation and, for Push, the start of Main are tied to onDestroy, which the system calls on its own when it ends the activity. In that case Push would start Main unasked. I'll route leaving through finish() and move each activity's overridePendingTransition into an override of finish(). BaseActivity's onDestroy override then goes away. In onKeyDown, Back calls finish() and returns true, and every other key is handed to super.onKeyDown. Detail and Push need the same treatment, including their swipe handlers.

For Weather, the test should pin down three things. Volume-up returns false and does not finish the activity. Back returns true and puts the activity in the finishing state. Clicking backButton also finishes it. The Push test should check that a system-driven destroy starts no Main.